On the new-user details screen, two things go wrong. The theme that the screen's setup applies does not show on the layout, because the layout is already on screen by the time the theme is set. Also, the profile update request puts first name, last name and email into the query exactly as typed, with only spaces fixed. A value with a character like "&", "+", "#" or a non-ASCII letter can corrupt the request or change what the server receives. Both should work: the theme should apply, and names and emails should reach the server intact.

Right now onCreate calls DataBindingUtil.setContentView first and runs initialization afterwards, together with setAllListeners and checkProfileStatus_And_SetData. That order mattered only for the listeners and the prefill, which need the controller, app_constant and commonMethods that initialization creates. initialization also sets the theme, and a theme set after inflation does not reach views that already exist. So I'll call initialization in its own try block before setContentView, then the listeners and prefill after binding exists. I still need to check that initialization never touches binding. If it does, moving it earlier hits a null binding, and that access would have to stay in the later block.

For the update URL, the whole string is built and then replaceAll(" ", "%20") runs over it. Only spaces get escaped, so "&" in a last name starts a new parameter, "+" may be read as a space, and "#" cuts the query. The right fix is to encode each user-entered value on its own rather than the finished URL, because encoding the whole URL would break the "?", "&" and "=" that separate parameters. I'll add a small helper that runs URLEncoder.encode with UTF-8 and then turns "+" into "%20". This keeps the documented behavior that "Ana Maria" becomes Ana%20Maria. A literal "+" in the input is already encoded as %2B, so this replace does not touch it.

Edge cases: String.valueOf means a null value becomes the text "null" instead of throwing. That matches what plain concatenation sends today, so nothing changes there. URLEncoder.encode declares UnsupportedEncodingException. The helper rethrows it, and the surrounding try/catch on Exception absorbs it. The final replaceAll stays in place. It no longer changes the encoded fields, but it still affects imei, mobile, token and appcode. The comment above the URL must be rewritten to describe encoding rather than space-only replacement.

A test should check that names with "&", "+", "#", spaces and accented letters appear in the request as percent-encoded values. Spaces must come out as %20, never "+". An email with "+" should arrive as %2B. A manual check should confirm the screen shows the intended theme and that the listeners and prefill still work.